The township list in the in-sugar screen can show the same rows twice when a pull-to-refresh and a date-range change overlap, because late replies add to what is already there. It also keeps old rows drawn while the adapter's data is already empty. Each reply should replace the list, and the list should show empty while a reload is pending.

Right now both the date-change handler and the pull-to-refresh listener clear countryData and then call getXiangList, which only appends the rows from a successful reply. The clear is not followed by notifyDataSetChanged, so the ListView keeps drawing rows the adapter no longer holds. That mismatch can probably make ListView complain that its adapter changed without notice. Worse, if two requests are in flight, both replies append after a single clear, and the rows end up doubled. Clearing only at the call sites cannot stop that, since a reply can arrive after a later clear.

So I clear countryData inside the success branch, right after the JSON array is read. That makes every good reply replace the list. I keep the clear at the call sites too, and notify the adapter right after it, so the list shows empty while the request is pending. The existing notify on an empty array still redraws the list as empty. A failed reply leaves the list empty, which matches the clear done first. I'll also update the field comment. A test should fire two overlapping loads and check that there is exactly one set of rows, and check that the list goes empty as soon as a reload starts.